The security scan tests and the server exchange tests each carry their own private copy of the code that installs a fake app with a real APK file and returns its MD5. The upkeep tests have yet another installer that sets an icon. The copies drift apart and every fix has to be made in several places. I want one shared installer for all test classes that gives each app a real APK file and an icon. The security scan tests should also stop pinning internal helper details and another screen's text, and keep to what a scan lists, stores and reports.

Today the security scan test class has a private install method. It writes "apk of " plus the package name into a file in the cache directory and builds a PackageInfo whose ApplicationInfo points sourceDir and publicSourceDir at that file. It installs the package through the shadow package manager and returns the MD5 as a 32-digit hex string. The server exchange test class has a near copy of the same method. The upkeep tests install apps their own way, with a label, uid, flags and a ColorDrawable icon. The APK-backed copies set no icon, so an app installed through them can look different on screens that draw app icons.

The cause is simply that each class grew its own fixture. I will move both kinds of install into one package-private, static-only helper class in the test package. The APK variant keeps the current behaviour: the same file content, the same sourceDir and publicSourceDir, and the same MD5 formatting with "%032x", so the hashes that the signature lists and upload checks compare against do not change. Both variants share one private path that sets the package name on the PackageInfo and on the ApplicationInfo, installs the package, and sets an icon. The APK variant can be statically imported in place of the local install calls. I prefer that to a common base class, because the test classes already have their own setUp and tearDown, and forcing them under one parent would couple unrelated fixtures.

With the helper shared, the security scan class loses its ApplicationInfo, PackageInfo, BigInteger and MessageDigest imports, and so does the server exchange class with its File and FileOutputStream imports. Every call site changes to the shared name: the full-scan test, the new-app test, the toolbar test and the score-threshold test here, and the alpha, beta and gamma installs over there. The upkeep tests will probably switch to the label, uid and flags variant, but that still needs a look.

While I am in this class I also narrow what it asserts. The full-scan test also checks the main page's "1 problems to fix" text. That is a claim about another screen, so I drop it and rename the test to say it lists and stores the flagged app. The typeMatch table, the pipeline percentage walk and the ManualAction delay and timeout test pin internal helpers rather than scan behaviour. I remove them, and whether they should live in a narrower test still needs a look. For the same reason TypeUtil, and probably some of the scan action types, drop out of the imports. In the score-threshold test I drop the scan type 16 check. That type is the new-app scan, and its real behaviour, reporting only the named app, is already pinned by newAppScanReportsOnlyThatApp.

One edge case is the icon. Setting it for every installed app means list rows that load icons now get a drawable, which is closer to a real device. Another is that the helper must use RuntimeEnvironment's application, not a field of the test, so it works from any class. The MD5 has to keep its leading zeros, or hash comparisons break for some package names.

The tests that remain should still pin the important behaviour. A full scan lists only the signature-listed bad app with its virus name and stores one problem. A new-app scan reports only the fresh app. The thresholds are as follows: app.risky with subtype 5 and both virus apps with 0 for the online scan and the cached offline scan, and only app.risky for type 32. The server tests should still see exactly the hashes returned by the shared installer.